The date-time picker dialog still parses its starting date strings through `DateUtil`, while the project's date helper is now called `DateUtils`. Both the constructor that takes a date string and `setDate` need to use the current helper so the picker compiles and behaves as before.

Two places in `DateTimePickerDialog` parse a date string. The String constructor calls `DateUtil.parseDate(dateTime, true)` and hands the result to the other constructor. `setDate` calls `DateUtil.parseDate(dateTime, lunar)`, but only after checking `isReady()` and that the string is non-empty, and then passes the result to `setTimeMillis`. The helper is probably now `DateUtils`, matching renames elsewhere in the project such as the loading dialog methods. A reference to the old name would stop the build.

I only point both calls at `DateUtils.parseDate` and keep the arguments the same: `true` in the constructor and the `lunar` field in `setDate`. I still need to confirm that `DateUtils.parseDate` keeps the same parameters and return type, and that no other callers of the old name remain. A test should check that a known date string opens the picker at the matching time and that `setDate` still returns false for an empty string.